The context menu opened from the kebab on a home list item is out of step with the shared collection action menu it builds on. That menu is no longer generic and now takes untyped item and action callbacks. The home item menu needs to work with it again, so users can still add to or remove from collections and favorites and open supported asset types from the home list.

Today `HomeItemContextMenu` extends `CollectionActionMenu<HomeListItem, HomeListItem>`. It passes its four typed callbacks straight through, and in `populateMenu` it reads `item` as a `HomeListItem` to switch on `assetType`. The base class now has no type parameters, so the superclass reference no longer fits. The callbacks must be typed `(Any?) -> Unit`, and `item` is probably typed loosely too. I cast each `(HomeListItem) -> Unit` to `(Any?) -> Unit` and put `@Suppress("UNCHECKED_CAST")` on the class. In `populateMenu` I cast `item` back to `HomeListItem`.

I could wrap each callback in a lambda that casts its argument instead. Because of erasure, the direct cast behaves the same at runtime, and it keeps the constructor short. It only works while the base class passes back `HomeListItem` values, such as the `asset` it was given. Any other value fails with a class-cast error when the callback runs, and a null `item` fails in `populateMenu`. The adapter call site probably needs updating to the renamed popup-creation method. A test should check that each menu action calls the matching callback with the original `HomeListItem`, and that the openable asset types still get their open entries.